The training result screen no longer builds. Its detach cleanup calls `.d()` on the presenter's disposables, and `CompositeDisposable` has no such method. The file also uses `BrineRoListener` without importing it. The screen has to compile again, and its Rx subscriptions must still be released when the fragment detaches.

`TrainingResultFragment.onDetach` calls `presenter.compositeDisposable.d()`. It is unclear what `d` was meant to be, but RxJava3's `CompositeDisposable` has no `d()` method (its clean-up methods are `dispose()` and `clear()`), so the call cannot resolve. The file also refers to `BrineRoListener` from `app.brinero.ui` with no import, which is a second compile error. The comment in `onDetach` says the subscriptions, including those made in `onViewCreated`, are released only there. So I'm keeping the call in `onDetach` rather than moving it to `onDestroyView`, and fixing only the method name and the import.

I'm using `dispose()` rather than `clear()`. The sibling fragments (`TorveRiaUsageDialog`, the MileZa and Shadowing self-assessment screens, TorneZo) all settle on `dispose()` in their detach paths, and this keeps them consistent. One caveat: a disposed composite drops anything added to it later. If this fragment instance can be reattached and run `onViewCreated` again, its new subscriptions would be cut off at once, so that case still needs a look. I also need to check that this presenter's `compositeDisposable` is visible to the fragment, since several other presenters are being widened from private.

A test should pin down two things: that detaching disposes a load that is still in flight, and that the load's callback never reaches the fragment afterwards.